Several fragments' scroll-to-end listeners cast the last child of the NestedScrollView to View, even though getChildAt already returns a View. Kotlin flags these as useless casts. The warnings should go away across the profile, channel, uploads, home and categories screens, with paging behaviour unchanged.

In PublicProfileFragment the scroll listener looks up the nestedScrollView, takes its last child through getChildAt(childCount - 1), and casts it with "as View" before reading bottom. It subtracts height plus scrollY and loads more only when the result is exactly zero. getChildAt already returns a View, so the cast does nothing and only produces a compiler warning. The same pattern appears in ProfileFragment, ChannelFragment, UploadsFragment, HomeFragment and CategoriesOfficialChannelsFragment, so I'll clean up all of them together.

The fix is to drop the cast and leave everything else as it is. I'm not restructuring anything else, such as the repeated findViewById calls or the view!! accesses. The diff calculation and the exact-zero check stay the same. Dropping the cast also means extra parentheses in the expression are no longer needed. No runtime behaviour changes, so no new test is needed. A clean compile with no useless-cast warnings is enough to check it.